CategoryTransactionsPresenter still uses the old error-handling API: it depends on ErrorHandler and matches refresh failures as Result.Failure. The other presenters now use ApiErrorHandler and Result.Error, so this presenter needs to match them. Refresh failures must still surface and show the empty state correctly.

At present the presenter takes an ErrorHandler in its constructor. When a refresh fails, it matches Result.Failure, passes result.error through errorHandler.toResult to eventObserver.onEvent, and then looks at the cached transactions LiveData to decide whether to show the empty state. The other presenters, such as TransactionDetails, KidTransactions and RenameGroup, are moving to ApiErrorHandler and use the Result.Error variant. This one has to follow, or it stops matching the shared result type.

The fix is narrow. I swap the constructor type to ApiErrorHandler and rename the matched branch to Result.Error. The onEvent call, the cached-items check and the empty-state logic stay the same. Success is still deliberately not handled, because fresh data arrives through LiveData. Whatever builds this presenter, probably a DI module, needs a look to make sure it supplies an ApiErrorHandler. A test should check that a Result.Error from the refresh posts an event, and that the empty state appears only when no cached items exist.